The binding classes attach RecyclerView adapters through a `setAdapter` entry point on `BindingCollectionAdapters`. The RecyclerView adapter setup should instead use the RecyclerView-specific binding adapter from the bindingcollectionadapter2 library. This must be done consistently across every generated binding class so list screens keep binding their items.

Here the two lists, `mboundView10` for URL types and `mboundView15` for activity types, are bound by calling `BindingCollectionAdapters.setAdapter` with an `ItemBinding.of(...)`, the list, and four nulls. This runs only when `resultDirty` is non-zero, and each call follows a `setVisibilityFlag` call. These views are RecyclerViews, so the call should go to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`, which takes the same arguments. I use the fully qualified name, as the other binding classes in this change do. That way I don't have to add or edit imports, and it can't clash with a local `BindingAdapters` class.

Nothing else changes. The arguments stay the same, and so do the null list passed for an absent result, the visibility calls, and the dirty check. The same replacement has to be made in every binding impl that calls `BindingCollectionAdapters.setAdapter` on a RecyclerView. I'll search the project for any calls that remain. A test should check that each list still gets an adapter with the expected item binding, and that a null list leaves the adapter empty.